The collection row key handling no longer matches the adapter it reads from. The adapter's callback fields, the click handler and the key handler each expect a different callback type. They should share one type so the home collection screen builds and D-pad handling keeps working.

`ItemKeyListener` reads `videoCollectionAdapter.secondaryCallback` as a `CategoryKeyCallback` and then takes `callback.fragment`. `VideoCollectionAdapter` declares that field as `FlagSource`, and `ItemClickListener` expects `AdultFragmentCallback` for `primaryCallback`. The same two fields therefore carry three unrelated types. I am moving all of them to the single `AppEventListener` class in `xyz.dortavo.adult`, which holds the `AdultCollectionFragment` in a public `fragment` field. Then `callback.fragment` still resolves here, and I do not need a cast or a second callback object. I also drop the `app.category` imports. The `focusIndex` local read from `CategoryFragment.focusIndex` probably has no further use in this method, so I remove it rather than keep a dependency on that class.

The key logic itself stays as it is. A null callback still returns false. The first-row up-press check on position 0, keyCode 19 and action 0 still reads `callback.fragment`. The adapter and `ItemClickListener` need the matching type change. A test should pin both the null-callback path returning false and the first-row up-press path getting the fragment from the new callback.